Error paths across the app log through Timber.f and Timber.h, which do not behave as the standard Timber error calls. Failures such as file reads, copies, downloads and event publishing should be logged at the ordinary error level so they show up reliably in logs.

In FSUtils the catch blocks that read data from a filepath or assets file, and the one that copies a file from temp to destination, log through Timber.f with a concatenated message, or Timber.h with the exception plus a message. The same pattern runs through the download manager, event buses, notification code, parsers and others. What f and h actually do is unclear, and it is probably not what the standard Timber API provides. I want every such call to be a plain Timber.e so errors are logged consistently at the error level.

The fix is mechanical. Timber.h(e, msg) maps onto Timber.e(e, msg), and Timber.f(msg) maps onto Timber.e(msg). Messages, return values such as returning null or setting copyStatus false, and the existing e.printStackTrace stay as they are. DiscoveryParserCompat passes the exception as a format argument after a message with no placeholder. That is worth a separate look. Any remaining f or h calls in files not yet touched also need a search.